Scheme and arrow kinds are written as bare numbers all over the editor. In the clipboard-info listener, sketch and branch types are matched against 0, 1 and 2, and strong arrows are detected with `type == 2`. Elsewhere, new sketches and branches are built with `(byte) 0`, `(byte) 1` or `(byte) 2`. Readers have to remember what each number means, and a mismatch is easy to miss. The code should use named kinds (simple, loop, module; strong and weak arrows) consistently, and behaviour must stay exactly the same.

Right now Item34iListener builds a description of whatever object is on the clipboard. For a Sketch or a Branch it switches on `type` with cases 0, 1 and 2, which map to Simple, Loop and Module, plus a default that prints the raw number. For an Arrow it picks the solid "<---------" marker when `arrow.type == 2` and the dashed one otherwise. The same magic numbers show up across the project: in UndoIncrementArrow's 2↔3 toggle, in all the `newSketch((byte) n, ...)` template listeners, in Editor.encloseOuter, and in Selection.convert2simple. None of this is broken. The problem is that it is opaque, and the numbering convention lives only in people's heads.

I'll use the named constants `Scheme.SIMPLE`, `Scheme.LOOP` and `Scheme.MODULE` and `Arrow.STRONG`/`Arrow.WEAK` everywhere instead of literals. Their values have to match the old literals exactly, otherwise saved documents and the toggle logic will change meaning. For the switch statements in particular, the constants need to be compile-time constants (static final byte or int) so they are legal as case labels. Keeping them numeric instead of moving to an enum avoids touching the `byte type` fields, serialization, and every `newSketch(byte, ...)` signature. The default branch still prints unknown type numbers as before.

Some literals are a different kind of number and I'll leave them alone: the primitive head types passed to newSketch and PrimitiveHead (3, 4, 6, and so on) are not scheme kinds, and neither are the type checks in Item54Listener. A test should confirm that the clipboard description for each sketch and branch type and for both arrow kinds produces the same text as before, and that incrementing an arrow still alternates strong and weak.